The GIF grid classes have numbered names that carry no meaning: GifAdapter2, AdViewHolder2, GifViewHolder2 and SecondAdFailoverListener. From the name alone nobody can tell what they do or how they differ from the wallpaper adapters that sit beside them. The names should say what the classes are: the adapter behind the GIF grid, its ad slot holder, its item holder, and the listener that handles banner failure. Behaviour must not change. The point is that the search, favorites and latest GIF screens become easier to read and maintain.

SearchGIFActivity keeps a GifAdapter2 field. In setGifAdapter it builds that adapter over the search results with a DialogHelper(4, this, arrayListGIF), then wraps it in an AlphaInAnimationAdapter that is first-only and runs for 500 ms. The class name is the only thing wrong here. The "2" separates it from nothing that matters, and other classes in the same family have the same problem: AdViewHolder2, GifViewHolder2 and SecondAdFailoverListener. I'm renaming them to GifGridAdapter, GifAdViewHolder, GifGridViewHolder and GifAdFailoverListener. Each new name says the class belongs to the GIF grid.

This is a pure rename. I keep every constructor signature, field and public member as it is, so nothing behaves differently. In this activity that means the import, the field type, the constructor call and the two doc comments that name the class. A type alias or a thin subclass kept under the old name would only leave two names for one thing, so I'm not doing that.

The same type is referenced in many other places. FavGifsFragment and LatestGifsFragment have fields and constructor calls that need changing. So do ItemClickListener, DownloadCallback, the failover listener, the ad view holder, and the mode-1 cast in NativeAdListener2 along with its comment. Javadoc that names the old classes has to change too, or it goes stale. A local variable called gifAdapter2 in FavGifsFragment can keep its name, since only its type changes. Layout XML and any keep rules probably don't reference these classes, but I still need to check for string references. No test logic changes. A clean build is the real check, plus a quick look that the search, favorites and latest grids still show items and ad slots.